When serializing or deserializing objects fails while the object stream is being built, the underlying file stream stays open and leaks. Separately, a compression helper hides an IOException and carries on. Both should clean up reliably and report failure clearly, so resources are not held and callers can tell when something failed.

In the write and read helpers, the finally blocks close only the object stream wrapper, objOutputStream or objInputStream. If constructing that wrapper throws, for example because the ObjectInputStream header read fails, the wrapper stays null and the raw output or input stream is never closed. The fix is to fall back: when the wrapper is null but the underlying stream exists, close the underlying stream. An else-if is enough, because closing the wrapper already closes the stream beneath it, so closing both is unnecessary. Close failures keep being printed as before.

In the later method, the catch for IOException prints the trace and then falls through to return whatever partial result was built. I want it to return null on failure so callers can tell something went wrong. The finally block still closes outputStream. Callers of that method probably need checking for null handling. Tests should cover a corrupt or empty file on read, so that the stream is released and the read reports failure, and an I/O error in the compression path that returns null.